In MainActivity, the local that records whether invoices must be entered manually, because no taximeter is available, is called `cMan`. That name is cryptic and makes the check that swaps the invoice fragment after a change in taximeter availability harder to read. It should get a clear name, with behaviour unchanged.

In the resume path, MainActivity computes `cMan` as the negation of `mMetadata.isTaximeterAvailable()`. It compares that with `mManual`, and if they differ it replaces the invoice fragment in `main_bottom_container` with a new `InvoiceFragment` in `STYLE_LAST_TRIP`. Only after that comparison does it assign the value to `mManual`. The logic is fine. The problem is the abbreviated name, which hides that the value means "manual entry mode". I'll rename it to `manual` so it reads as a direct counterpart of `mManual`.

The rename must keep the order of operations: the comparison has to happen before `mManual` is updated, or a change in availability would never be noticed. The existing comment says this, so it stays. This is a pure rename of a local variable, so nothing outside the method is affected and no new test is needed. At most, an existing test should still show that a change in taximeter availability while in the background replaces the fragment.